In `PostViewModel.getList`, the local accumulator is named `list1`. The name says nothing about its role and sits right beside the `list` parameter, which makes the function easy to misread. Rename it to say what it holds, the categories that pass the filter, with no change in behaviour.

`getList` runs on the io dispatcher and walks the nullable `list` of `Category`. For each category it computes `urlLocation` from `Url.getUrlLocation` using `category.categoryImage`. It keeps the category only when `mapList` does not contain its `categoryName` and `urlLocation` is true. It then reverses the collected items and emits them. When `list` is null, it emits an empty list. The accumulator doing all this is called `list1`, which is one character away from the parameter `list` and tells a reader nothing. I'm renaming it to `kept`, because it holds exactly the categories that survive the filter.

This is a rename of a local variable and nothing else. The filter condition, the in-place reverse, the emitted type and the existing comment about reverse order all stay as they are. Since the variable is local, no other code needs to change. Any test on this function should already pin down the filtering and the reversed order, and it should pass unchanged.